The RFI details screen for Build (ACS) RFIs tells people nothing about who raised the RFI or when. Field users want the screen to carry a line like "Created by Fran Field, Field Works Ltd on …", with the creator's name, their company and the creation date, so they know whom to follow up with without leaving the app. The job test for the details screen should cover this line, using an RFI whose creator is a known project user who belongs to a company.

The details job test in AcsRfiDetailsJobTest sets up a signed-in user, Fran Field, and stores her as a project User whose company field is null. It stores an RFI through internalRfiV3Repository.saveFromServer, with most of the positional fields of RfiV3 left null. That includes what are probably the created-at timestamp and the creator's uid. It then waits for the title to load and checks the title and question subsections before it moves on to the priority picker. Nothing about the creator is exercised, so a creator line could be missing or wrong and the test would still pass.

To pin down the wanted line, the fixture has to contain everything the screen needs to build it. The RFI gets a creation time, AbsoluteDateTime("2024-01-10T10:00:00Z"), and a creator uid. I use me.uidString for the uid so the creator is the signed-in user already in the repository. That way I don't need a second user. The name "Fran Field" should come from that User record. For the company, the User's company slot gets CompanyUid("co-1"), and a matching Company, "Field Works Ltd", goes into internalCompanyRepository. The created and updated times on that Company are just AbsoluteDateTime(0L), because only its name matters here.

I considered putting a company name straight into the RFI payload. But the user and company repositories are probably where the real screen resolves people, so the test should go through that path. It should not depend on a display string that the server might or might not send. Going through the repositories also tests the join: RFI creator uid, to User, to that user's company. That join is the part that can silently break.

The assertion reads R.id.createdBy once the title has loaded and checks that the text starts with "Created by Fran Field, Field Works Ltd on ". I use a prefix check on purpose. The date part depends on locale, time zone and formatting, and this test isn't about date formatting, so I don't want it to be brittle. The text goes in as the assertion message, so a failure shows what was actually rendered. The check is placed after the title wait, so the RFI has been loaded from the repository before I read the creator line.

The second test in the same class builds the same RFI by hand. I give it the same creation time and creator uid so the two fixtures stay in step and the RfiV3 argument list reads the same in both places. It doesn't assert on the creator line, so I leave its user record as it is. Other job tests that change at the same time, the sheets and sheet-history tests, cover their own screens' wording and don't affect this fixture.

One edge case I am not covering here is a creator who isn't in the user repository, or who has no company. The screen presumably has to degrade gracefully there, for example by showing the name with no company or by hiding the line. That is worth a look in the production code, and it may deserve its own test rather than more branches in this one. What this test pins down is the normal case: a known creator with a known company shows up by name and company, followed by the creation date.